The horizontal list widget delegate, like its siblings, is written against opaque single-letter names: a base type `o5.b_2`, a builder `p5.b_2`, and accessors `a`, `b()` and `d()`. View ids come from a `res.ViewIds` holder. Nobody can tell at a glance what the delegate binds or which library it relies on, so reviewing or changing it is error-prone. I want this delegate to read like ordinary AdapterDelegates view-binding code, using the library's real types and the app's `R.id` resources, while behaving exactly as it does now.

Right now `createHorizontalListDelegate` returns a `b_2<List<DelegateItem>>` built by `p5.b_2<HorizontalListItem, DelegateItem, HorizontalListBinding>`. Its four arguments are passed by position: a binding factory, a type check, a setup block, and an inflater factory. Inside the setup block, `a { ... }` registers the bind callback. `d()` yields the current item, which is sometimes cached in a local `item` and sometimes called again, as in `d().products` and inside the click listener. `b()` yields the binding. The arrow views and the inner recycler are looked up with `ViewIds.imgLeftNavigation`, `ViewIds.imgRightNavigation` and `ViewIds.horizontalRecyclerView`.

That shape matches hannesdorfmann's adapterdelegates4 DSL. `adapterDelegateViewBinding` takes `viewBinding`, `on`, `block` and `layoutInflater`, and its scope offers `bind {}`, `item` and `binding`. The cryptic names just hide that. The sibling dynamic-list delegate is getting the same treatment, and the product widget file is switching to the real `AdapterDelegate` and `adapterDelegateViewBinding` imports. So I'll follow that pattern here for consistency rather than invent local wrappers or type aliases that keep the odd names alive. Aliasing `b_2` would still leave `a`, `b()` and `d()` unreadable.

The mapping is mechanical. The return type becomes `AdapterDelegate<List<DelegateItem>>`. The builder call uses named arguments so the four lambdas and factories are self-describing. The type-check parameter is renamed from `items` to `item` to reflect that it receives one element. `a` becomes `bind`, `b()` becomes `binding`, and `d()` becomes `item`. The local `val item = d()` goes away, because `item` is now a scope property.

One subtle point is the click listener. It previously called `d().products[position]` lazily at click time. `item` in the DSL scope is also a property read when accessed, so the click still resolves against whatever item is bound at that moment, which is the same as before. The existing comment that the position must index the current products stays accurate. The `ViewIds` references switch to `R.id` from `in.nutrabox.R`, including in `scrollToNext` and `scrollToPrevious`. I need to confirm those ids exist in that R class under the same names.

Everything else stays as it is. The try/catch that only prints errors stays, as does the `ColorValidator` gate before `Color.parseColor`. The `LinearLayoutManager` cast is still read once at bind time. The `disableArrows` visibility logic is unchanged, as is the `bgAlpha` handling. The edge cases in the scroll helpers are also unchanged: -1 plus 1 goes to 0, and a first visible position of 0 or less scrolls to 0. I'm deliberately not touching behaviour. This is a naming and wiring change.

Beyond this file, the build needs the adapterdelegates4 dependency actually on the classpath. `HorizontalBindingFactory` and `HorizontalInflaterFactory` must have the function types the DSL expects for `viewBinding` and `layoutInflater`, which still needs a look. Any callers that typed the result as `b_2` will need updating to `AdapterDelegate`.

For tests, a small adapter test should cover the binding. Bind a `HorizontalListItem` whose widget has `isShow` true and a valid `bgColor` with background changes enabled, and check that the recycler receives the products and the parent colour is applied. With an invalid colour, `setItems` should get `false`. With `disableArrows` true, both arrows should be gone. A click at a position should open the product at that index of the currently bound item, and a non-`HorizontalListItem` should not be claimed by the delegate.